Deleting or updating a single book in a playlist currently affects every book in that playlist. Removing one entry wipes out the whole playlist, and changing one entry's sku rewrites all of them. Each operation should touch only the entry it is given, so that the playlist's other books are left as they were.

In PlaylistBookDao, both deleteEntity and updateEntity build their where clause from COLUMN_ID_PLAYLIST alone and bind only entity.id. Every row sharing that playlist id matches, so a delete removes the whole playlist's books, and an update applies the ContentValues to all of them. The doc comment on deleteEntity even says so. The entity's identity within the table is really the pair of playlist id and sku, so I add COLUMN_SKU to both clauses and bind entity.sku as the second argument. I leave the return semantics unchanged: delete still reports success on zero rows, and update still reports success whenever no exception is thrown. I also correct the comment to describe the new matching.

The test in DaoRulesTest inserts three books under one playlist id and deletes the first. It then renames the second's sku through updateEntity. Afterwards loadAllBooksPlaylist should return exactly the untouched third book and the renamed one, which pins down that both operations are scoped to one entry.